The booking discussion screen misbehaves in several ways. Sending a message can pick up images meant for a later message. Sending several text or voice messages in a row can change or duplicate earlier bubbles. A retried failed message can appear twice. An empty server reply can crash the first load or the paging load. After a failed page load, older messages never load again. Stopping a recording does nothing if free storage dropped while recording. Leaving the screen leaves the timer and player running. Messages should stay separate, paging should recover, and recording and playback should stop cleanly.

Most of these problems come from mutable fields being shared across threads or across messages. `sendData` starts a background thread that reads `this.imagePaths` while the UI can keep adding to that list or reset it for the next message. The text and audio send paths set values on the `discussion` field object and pass it on, but never make a new one. So the object already in `allDiscussionBooking` gets overwritten by the next send. When a failure is appended unconditionally, the same object can land in the list twice.

For images, I take the current list into a local final at the top of `sendData` and give the field a fresh empty `ArrayList` before the thread starts. The thread then owns its own list, and the next message starts with an empty one. Clearing the list inside the thread would be the wrong fix, because it would still race with the UI. For text and audio, I create a new `BookingDiscussionResultObject` just before filling in business name, username and user id. The failure path gets a `contains` check before `add`. That protects against a retry that passes the same instance back in, and it leaves every other path unchanged.

On the first load, `allDiscussionBookingTemp` is checked for null only after `addAll` has already used it, so the check never helps. I move it to right after `getResult()`. The paging load has the same ordering problem before `reverseList`, which probably fails on null, so that check moves up too. The paging load also clears `allDiscussionBookingTemp` before the network request. That empties the list the scroll listener reads while the request is still running. I move the clear to just before the new result replaces it, so the list keeps its old contents during the request. The clear still runs off the UI thread, and it needs a look to make sure the scroll listener tolerates that.

When a page fails, either through a null response or an exception, the code hides the progress bar only on the null path. It never resets `loading` or `pageNum`, so the scroll listener likely thinks a load is still running, or that the page succeeded, and never asks again. On both failure paths I set `pageNum = page - 1` and `loading = false` on the UI thread, so the next scroll retries the same page. The exception path currently does nothing on the UI, so it also needs to hide `pbLoad`.

`stop()` is gated on the same free-space check (more than 5242880 bytes) as `start()`. If storage falls below that during a recording, the timer and recorder keep running. The guard should describe whether a recording is active, and the best signal I have is whether `recordTimer` exists and is not shut down. The inner null check becomes redundant but does no harm. In `onDestroy`, I shut down `recordTimer` and call `releaseMediaPlayerObject()` so nothing keeps running after the activity is gone. I still need to confirm that `releaseMediaPlayerObject` is safe to call when no player was ever created.

Tests should cover these cases. Two quick sends must produce two distinct bubbles with their own text or audio. Images attached to one send must not appear on the next. A failed message retried with the same object must appear once. A null `getResult()` must not crash page 1 or later pages. A failed page must allow the same page to be requested again. `stop()` must stop the timer regardless of free space. Destroying the activity mid-recording or mid-playback must leave no timer or player running.